The sound history tab misbehaves after its view is recreated, for example after a configuration change or after coming back from the back stack. A second history list gets stacked in the container, and tab-switch events can be handled more than once or after the view is gone. The tab should show one child and react to each event once.

Right now initViews always adds a new SoundTabHistoryListFragment into fcvSoundHistory. The child fragment manager restores its own fragments after recreation, so a second instance is added on top of the restored one. I'll check whether fcvSoundHistory already holds a fragment and skip the add if it does. That covers the restored case. It also covers the case where the event handler has already swapped in a different child with replace, because that child should stay. I'm not keying the check off savedInstanceState. The container check is more direct and also holds when only the view is rebuilt.

The updateEventNaviTab collector uses the fragment's own lifecycle and lifecycleScope. Those outlive the view, so every new view launches another collector and the old ones keep running. Moving both flowWithLifecycle and launchIn onto viewLifecycleOwner ties collection to the view. A test should recreate the view and assert that the container holds one child and that one event triggers one replace.